The API test suite only checks that the game helper screen opens when the game calls sqSDKOpenGameHelper directly after reporting a role. It never checks the floating view that players actually use. Once a player logs in and the game reports a server and role, a floating logo should appear over the game's activity, and tapping it should open the game helper screen. That path needs coverage so a regression in the float view's appearance or tap handling is caught, not just the direct API call.

Right now the test logs in as a guest, reports server "S1", role "r-1", "Hero", then calls sqSDKOpenGameHelper and asserts that the next started intent targets GameHelperActivity. The floating entry point is the route most players take, and nothing covers it. I want the test to also show that reporting a role makes the float view appear, and that a tap on it leads to the same screen.

The float view probably gets attached to the activity's decor view asynchronously after the role report, so I can't look it up right away. I'll poll with the base class's until helper and a Callable that checks for the container with the id resolved through ResourceUtils.getResourceId as "g1_floatview_contentview_id". I'm resolving it by name and not through an R constant because the SDK looks its resources up by name. The container may hold more than one child. I take the last child, since it is probably the most recently added, and assert that it is a GlobalFloatView and that isShown() is true. Checking only that it is non-null would miss a view that exists but is hidden.

For the tap, I dispatch an ACTION_DOWN and then an ACTION_UP at (1,1) at the same timestamp. A plain performClick might bypass the view's own touch handling, which probably tells drags apart from taps. After that, the next started intent must be GameHelperActivity. I keep the existing direct sqSDKOpenGameHelper assertion after it, so both entry points stay covered. I'm renaming the test to cover both.